The deadline content binder toggles view visibility with a mix of call styles. It passes each view as an argument to free-standing `show`/`hide` helpers, while nearby UI code uses the receiver style, such as `ivSphericalIcon.showIf(...)`. This makes the binder harder to read and out of step with the rest of the view layer, which is being tidied in the same pass. I want the binder to use the receiver-style visibility calls throughout. Every state (no content, completed, overdue, other, and the no-deadline fallback) must show and hide exactly the same views as it does today.

Today the binder works like this. When `content` is null, it hides the optional `parentView` and `viewBinding.root`. Otherwise it shows both and branches on the deadline state. COMPLETED shows the scoped view, hides `space`, shows `ivDeadlineStatus` and hands `tvCompletedDate` to `TextViewUtils.setTextOrHide`. OVERDUE shows the spacer and the status icon and hides the completed date. OTHER hides the scoped view, the spacer, the date and the icon. The no-deadline path hides `tvState`, `space`, `tvCompletedDate`, `ivDeadlineStatus`, `tvLinkedSchedule` and `tvMeta`, then shows `tvDeadline` with the `no_deadline` string. Every one of these toggles goes through a helper that takes the view as an argument.

Nothing is broken. The problem is consistency and readability. Other parts of the codebase call visibility helpers on the receiver, and some are being cleaned up at the same time: named arguments get clearer names, and method calls with unclear short names are replaced by descriptive ones. So I'll switch each `show(x)`/`hide(x)` to `x.show()`/`x.hide()`. I could instead assign `isVisible` or `visibility` directly. I prefer not to, because I'm not certain the existing `hide` means GONE rather than INVISIBLE. Calling the receiver-style helpers keeps whatever semantics the project already defines. I still need to confirm that the `View.show()`/`View.hide()` extensions exist and behave identically to the free-standing versions, and that they are imported here.

The main hazard is scoping. Several calls sit inside `apply` and `with` blocks, where `show(this)` refers to the block's receiver. That is `root` in the outer `apply`. In the state branches it is probably the status text view, since `setText` is called on it there. I'll write `this.show()` so the receiver stays explicit and can't silently bind to an outer scope. For the nullable parent, `parentView?.let { it.show() }` keeps the null case a no-op, as before.

A test should pin down the visibility matrix. Null content with and without a parent view hides root (and the parent when present). For each of COMPLETED, OVERDUE and OTHER, it should assert the state view, spacer, completed date and status icon visibility. The no-deadline path should hide the six views and leave `tvDeadline` visible with the no-deadline text. Checking these against the current output guards against any shift in behaviour.